Several instrumented tests simulate the system recreating the home screen, as happens on rotation. Each one repeats the same block: trigger the recreate, wait for a new resumed activity, then fetch it. The settings test carries its own copy. That logic should live in one shared place, so every recreation test behaves the same way and is easier to read and change.

Today the settings test calls home.recreate(). It then runs StandIns.await with a 10_000 ms timeout until the RESUMED stage in ActivityLifecycleMonitorRegistry is non-empty and no longer contains the old home. After that it casts the first resumed activity to HomeActivity. The open-chat, group-info, group-messages, create-group and message-info tests all have the same three statements. I want one helper in StandIns, recreate(HomeActivity), that does exactly this and returns the new activity. A JUnit rule or a shared base class would be heavier than these tests need, and StandIns already holds await.

The behaviour must stay identical. The timeout, the "recreated" label and the condition that rules out the old instance all move unchanged. If the condition only checked for a non-empty RESUMED set, it could return the stale activity. Once the helper exists, this file no longer needs the ActivityLifecycleMonitorRegistry and Stage imports, so both go. StandIns gains them instead. The existing test assertions still cover this path: the restored page index and the Try Now behaviour.